Transcript lines record speakers as a loose speaker id, and self lines carry a separate group number. We want each line to point at a person instead, so speaker labels stay tied to real people. Speaker preparation also needs a way to report "no result", not just a string.

ImportKindEngine guards a freshly generated summary inside a transaction. It reloads the row, checks the revision, then compares the current lines with the lines that were summarized. Before comparing, it blanks speakerId and speakerName, because relabeling speakers after summarizing should not count as a transcript change. With the line entity moving to a speakerPersonId field, that field is what varies when speakers are reassigned. So the normalization has to clear speakerPersonId, or a later person assignment would make the lists differ, bump the revision and throw away a valid summary. In ImportSpeakerGroups, self lines move from speakerGroup 0 to speakerPersonId 0, which keeps "self is always 0" under the new field.

I also make prepareSpeakers return String?, and the default still returns an empty string. Wherever the result is used, null has to be handled, and what null should mean still needs a look there. Tests should check that changing only speaker names or person ids leaves the summary in place, and that a real text change still sends the row back to Transcribing.